The thumbnail monitor is becoming a general abstract contract, so that different camera-roll trackers can back it. The peek preview manager still relies on a load counter and a "current thumbnail" accessor that this contract no longer offers. The peek preview must keep working with any monitor: it should treat an already-present thumbnail as loaded and show the latest camera-roll item.

Right now the constructor of PeekPreviewManager decides that a thumbnail was loaded before the manager existed by checking getLoadCount() > 0. Both preparePeekView and onThumbnailLoaded read the data through getCurrentThumbnail(). The new ThumbnailMonitor base offers neither of these. It offers getThumbnailId(), which returns -1 when there is no item, and getLastData(), which returns a LocalData. The fix is to express the same intent through those two. A thumbnail counts as present when getThumbnailId() >= 0, and the data comes from getLastData(). I use >= 0 rather than > 0 because -1 is the documented "none" value, and key 0 may be a real item.

The id is described as the key of the item shown or loading. So the flag may now turn on while a load is still in progress, a little earlier than before. That looks acceptable, because the data fetch in preparePeekView is still null-guarded. I still need to check that the type of thumbnailData accepts a LocalData, and that any other callers of the old accessors are moved over too. Tests should cover a monitor with id -1, which leaves the manager not loaded, and one with id 0 or higher, which marks it loaded. They should also check that preparePeekView and onThumbnailLoaded take getLastData() when no thumbnail has arrived yet.